The common event handler keeps the application, event listener and service settings from each initialisation in publicly readable properties. Nothing needs them after initialisation, and holding them keeps the application and listener alive. The handler should only run the session start and keep no such state.

Right now `initialize` copies `application`, `eventListener` and `settings` into three public properties with private setters. It then reads the session counter from the "common_event_handler" preferences, increments it and writes it back. After that it tells the listeners of the settings about the session. All of that work runs on the parameters themselves, so the stored copies are only ever written. Any reader of `application`, `eventListener` or `settings` would be elsewhere, and I still need to search the project to confirm nothing reads them before I drop them. The likely callers are CommonEventHandlerInitializer and ActivityComponent. If something does read them, it should get those values from its own source rather than from this handler. Making the properties private would stop outside reads, but it would still hold the references with no use, so removing them is the cleaner fix.

The `initialize` signature stays the same, so callers compile unchanged. The header comment also needs editing so it no longer says the handler keeps those three values. A test should check that repeated `initialize` calls still increment "session_number" by one each time, and that the listeners are still notified.